Module info lookups in this activity call the loader directly on ModuleInfoRepository. Callers across the app reach the same store through different names. This one should read the home module info through the repository's shared ModuleInfoDb store, the same entry point other screens use, so every caller goes through one path.

Right now HomeModuleWanXianChuActivity calls ModuleInfoRepository.loadModuleInfo(dtype, vipViewModel.getGson()) in two places: the initial load inside the intent-handling coroutine and the private loadLessonData refresh. Both run on Dispatchers.IO after lessonViewModel.initLessonData2. Other screens are moving their reads onto ModuleInfoRepository.ModuleInfoDb. The repository's companion keeps forwarding wrappers for the intro, price and local-info loaders, but I don't see one for loadModuleInfo. So the class-level call here probably has no target to resolve against, and routing through ModuleInfoDb is the consistent fix.

I'll switch only the receiver at both call sites and keep the arguments as they are. I'm not adding another companion wrapper, because the goal is to converge callers rather than add more aliases. I still need to check that ModuleInfoDb.loadModuleInfo takes a dtype string and a Gson and returns the type homeModuleInfo expects. A test should confirm both the first load and a reload still populate homeModuleInfo for a given dtype.